Two bugs in the cash-register drivers. First, when no payment type is configured, writing the remaining-payment line crashes with a null dereference, so the receipt is never produced. It should fall back to payment mapping "1" instead. Second, non-fiscal receipt file names keep a stray "%%" from the mask, for example "Online_nf_1%%.txt" instead of "Online_nf_1.txt". The whole placeholder should be replaced.

When checks don't cover the full amount, the fiscal receipt builder in this Generic driver appends a "5;" payment line for the remainder. It calls tipPlata.getEcrMapping() directly, so a missing payment type throws before the file is written. The same unguarded call appears in the Optikey, Prima and other Generic drivers, so I'll apply one inline fallback everywhere. If tipPlata is null, the mapping becomes "1", probably cash. I'm not adding a shared helper because each driver builds its own line format. I'm also not enforcing the null check at configuration time, since that would still leave existing setups crashing.

In printNonFiscalBon, replaceAll matches only "%%nrbon", so the trailing "%%" of the default mask survives in the file name. The existing comment even documents this. Matching "%%nrbon%%" fixes it, and the comment has to be updated too. Tests should pin down the fallback "1" when tipPlata is null, the unchanged mapping when it is set, and a destination name of "Online_nf_1.txt" for receipt number 1.